The update-primary-collection screen shows only the app bar and the bottom call-to-action. The collection list with its header-tab crossfade and loading overlay is missing from the middle. Users need to see their collection while updating it, so that area should fill the space between the bar and the button.

Right now UpdatePrimaryCollectionViewRenderer builds a Column spaced by 12.dp that holds AppBar followed by BottomCta, so nothing sits between them. The collection UI already exists in the brirebex package. CollectionContent in app.collection.brirebex now has a regular @Composable Content(modifier, stateProvider, onAction). It wraps a Box holding a Crossfade over State2.selectedHeaderTab and a Loading.ConditionalFullScreen overlay. I'll call Content from the Column between the two existing pieces rather than calling showCollection, which is the entry that takes a composer and the ComposableDispatchLambda restart scope reruns.

I'll give it Modifier.weight(1f) so it takes the leftover height and BottomCta stays at the bottom. Content's onAction is typed (Any?) -> Any?, so I adapt our callback by casting to IxmeMexAction. Two risks need checking. Content casts stateProvider() to State2 and throws otherwise, so our stateProvider must supply that type, which I need to confirm. The IxmeMexAction cast also fails if ComposeLambda 7 emits other action types. A UI test should confirm the list renders between the bar and CTA and the loading overlay appears when isLoading is set.